The default date adapter is still written against the old adapter base class, reader calls and exception type. So it cannot be registered through the current adapter factories for `java.util.Date` the way the enum and Object adapters are. Dates should read with the same null handling and error messages as before.

Today `DefaultDateTypeAdapter` extends `JsonValueAdapter`. It checks for token 9 with `reader.peekToken()`, consumes it with `skipNull()` and returns null. If neither the configured formats nor `Iso8601Parser` can parse the text, it throws `JsonFormatException`, building the message with `append(reader.getPath())`. Factories now implement `Callback.create(JsonFactory, TypeRef)` and must return a `ValueAdapter`. The enum and Object factories already do this, so the date adapter has to implement `ValueAdapter` directly. Wrapping it in an adapter class instead would leave two adapter hierarchies. It should also throw `JsonDocumentException`, as `JsonTokenReader` does.

The adapter relies on `skipNull`, `nextString` and `getPath` on `JsonTokenReader`, so those methods need to exist there. I should check whether `peek()` returns the same token numbering, so that 9 still means null. I also need to look at `write` and the static factory field `c`. A test should pin down four things:
- a null token is consumed and null is returned;
- a bad string fails with the "Failed parsing '…' as Date; at path" message plus the path, with the `ParseException` as cause;
- a calendar date parses as midnight UTC;
- the factory answers only for `Date.class`.